When cells already hold point values, the IDW interpolator's grid histogram ignores them and reflects only the interpolated cells. If every cell has a point, nothing is interpolated and the histogram is wrong. The histogram should span every cell value, known and interpolated alike.

In the loop over cells, IDWInterpolator skips any cell whose value in dataBuffer is not NaN, since it already holds an aggregated value. The running min and max are updated only after a value is interpolated. So known cells never reach them, and the comment there even says so. Those bounds probably feed the grid's histogram, which then leaves out real data. In the extreme case where every cell is known, min and max never move at all. The fix is to fold the existing value into min and max just before the continue, and to update the comment.

I could add a second pass over the buffer afterwards, but the loop already visits every cell. Updating at the skip keeps it to one pass and leaves interpolated cells handled as before. The test builds a 2 by 1 grid with a point in each cell, values 10 and 20. It checks that the histogram's min is 10, its max is 20, and its size is 2.